A free user can open Go Premium from the dashboard's Subscribe pill, pick a plan and pay with her saved card. After that, the dashboard she returns to still shows the Subscribe pill, as if she had never paid. The subscription itself goes through, but the screen keeps offering something she already has. That is confusing and invites a second purchase. Once the upsell finishes and she is premium, the dashboard should stop showing the pill as soon as she is back on it. She should also stay premium, both in the app and on the server.

The existing payments test covers this flow through a different door. It opens the card editor's branding preview for a free user and waits for the "bottomGoPremium" sheet. It picks the second plan, lets SubscriptionActivity finish with RESULT_OK, feeds that result back to the editor, and checks the stored user and the server record. That proves the purchase works, but it never looks at the screen most users start from. On the dashboard, DashboardFragment's resume path only re-runs the appointment check when apiCallCount shows an earlier call, and refreshes the header when profileUpdated is set. Nothing there touches cardSubscribeNow. So the pill probably keeps whatever visibility it got when the fragment was first built, which for a free user is visible.

The cause is that the pill is never re-read from the stored user after the upsell comes back. SubscriptionActivity, or whatever handles its result, already records premium in PreferenceUtil's user. The test's own asserts on isPremium and subscriptionType rely on that. The fragment just doesn't look again.

I could hide the pill in the dashboard's result handler. But the fragment owns the binding, the result arrives before the screen is resumed, and there may be other ways back from Go Premium. Setting the visibility on every resume, from PreferenceUtil.getUser().isPremium, covers all of those in one place. It uses the same stored user the rest of the app trusts. A premium user gets GONE and a free user gets VISIBLE, so a cancelled or failed upsell leaves the pill where it was. It is cheap, since it reads only local state and makes no network call.

The test moves to the dashboard's pill, and that needs some setup. A dashboard for a user without an industry would ask for one first. So the test tells the server her industryId is 1 and stores that on the local user through Utils.setUser. The dashboard also runs a check for appointments without an outcome, which could probably open something over the pill or race the tap. The test therefore waits until the pill is shown and DashboardViewModel's inCompleteAppointmnetData has a value before clicking. The sheet lookup and waitForStart then use the dashboard activity instead of the editor.

To model leaving and coming back honestly, the test pauses the dashboard controller before it builds SubscriptionActivity. It delivers the result with receiveResult and only then resumes the dashboard. That order matters. It is the resume, after the stored user has turned premium, that should hide the pill. The test then asserts that the pill is not shown, that the stored user is premium with the chosen plan's id as subscriptionType, and that the server record agrees.

The test name should say what is now pinned down: the chosen plan is subscribed with her card, and the dashboard offers it no more. I still want to check that nothing else on the dashboard resets the pill's visibility after resume, such as a later user refresh. I also want to check that the editor's upsell path isn't left without coverage that matters now that this test no longer goes through it.